The Jester's Bell can target an entity that stands behind a wall or other block, as long as it is within the bell's full 20-block range along the player's look direction. It should only reach entities in front of the first block the player's look ray hits, so players cannot affect mobs through walls.

Right now the entity ray cast through class_1675.method_18075 runs along the look vector from eyePos. It searches a box built from the user's bounding box, stretched by lookVec and grown by one block. It takes MAX_DISTANCE * MAX_DISTANCE, 400, as the squared distance limit. A block ray cast result, hitResult, is already computed earlier, but the entity search ignores it. So an entity past a solid block, still inside 20 blocks, is found and becomes targetEntity.

The fix is to pass the squared distance from eyePos to where the block cast stopped, hitResult.method_17784().method_1025(eyePos), as that last argument. When nothing blocks the ray, that point should be at the full reach, so the limit probably stays 400; I should confirm the miss position really sits at eyePos plus lookVec. I would rather cap the distance than shorten the search box, because the box check stays as it is. A test should place a mob behind a wall and confirm it is not targeted. It should also confirm that a mob in open air at close range still is.